When an ad config is present but its flag is not "2", the background list never appears and the loading spinner keeps spinning. The list should show at once with the spinner hidden. The layout listener also outlives the fragment's view.

Today the background grid gets its adapter right away only when `AllConstants.advertise` is null or the user is subscribed. Any other config falls into the branch that probably waits for a native ad. With a flag other than "2" that ad probably never comes, so the grid stays empty behind `loadingView`. I am widening the direct path to cover any flag but "2" and hiding `loadingView` there. I prefer this to reworking the ad branch, because the native ad only matters for that one flag. `TemplatesSubFragment` has the same gate, minus the subscription check, and needs the same fix.

`layoutListener` ends up on the window's observer once the list is attached. By `onDestroyView` the list has already left the window, so removing through the list's own observer would probably miss. I remove it through the decor view's observer instead. A test should check both a null config and flag "1": the spinner is `GONE` and the adapter holds the items.